Players have no way to claim the compensation owed for a round in a chat room. The app needs to ask the server for it by room id and report back the server's result code, so the screen can show whether the claim succeeded.

The forest service class has no request that claims a round's compensation. The interface it implements probably has to declare it as well, and that still needs a look alongside the other changed files. I'll add claimCompensation(crId, callback) and follow the pattern the class already uses everywhere else. The checksum is the Base64 of ParamEncoder.joinParams(getLoginKey10(), crId), and it goes in the checkSum header. The request is a POST tagged with its URL, carrying loginKey and crId. The reply is parsed as CommonDomain<Long>. I'll send crId as the string it arrives as, in the same order it is signed, because the server probably checks the signature against that order.

The URL comes from CLAIM_COMPENSATION_URL. I still need to check where that constant is defined, since the other new services read their URLs from ApiEndpoints. A transport failure is passed straight to onError. A null reply, or one that fails verifyData, becomes onError with a plain Exception. Only a verified reply delivers its content to onSuccess. A test should pin down three things: the parameters and checksum order, success delivering the content, and an unverified reply reaching onError.